Tapping a WeChat or Alipay pay button while a payment is already in progress still starts a second order, and it overwrites the request of the first one. The duplicate request is not refused. Also, if WeChat refuses to accept the pay request, nothing happens: the callback never fires and the helper stays stuck in the "paying" state, so later payments are refused too. A rejected or duplicate attempt should end cleanly, and the caller should be told when a payment fails.

Right now payWx and payAli call startOrder and then go straight on to prepareWx or prepareAli. startOrder checks isPaying, logs and returns early, but it returns void, so the caller cannot tell that it bailed out. That means a second tap still runs prepare against fields that belong to the in-flight order. I'll have startOrder return a boolean: false when isPaying is already set, true after it has stored the callback and order fields. Both pay methods then prepare only when it returns true. I could have moved the isPaying check into each public method, but startOrder already owns that guard, so returning its result keeps one check in one place. In the rejected case the existing callback is left alone, and no callback fires for the duplicate. That seems right, because the first order is still pending.

The second problem is in the WeChat path. The result of MyApplication.wxApi.sendReq(payReq) is only logged. When it returns false, for example because WeChat is missing or the API is not registered, no exception is thrown, so the catch block with finishPay(STATUS_PAY_FAILED) never runs and isPaying stays true. I'll keep the log, and call finishPay(STATUS_PAY_FAILED) when the send fails. Tests should check three things: a second payWx during a payment does not call prepare, and the first callback is kept; a false from sendReq gives the failed status and clears the paying state; and a later payment can then go ahead.